The composable lambdas that build the app's top bar and scaffold still cast their captured state to older types. The title content casts to TopBarConfig when the state it receives is a TopAppBarDestination. The scaffold content casts to FenvovioAppState, while callers now pass the app state as the MoodSource class in app.ui.state. These mismatched casts can fail at runtime when the top bar renders. The lambdas should work with the types callers actually pass, so the top app bar and title show again.

ComposeContentLambda dispatches on a case index, and each case casts `this.state` to whatever it expects. The title branch (FenvovioApp.kt:82) reads `titleRes` off a `TopBarConfig` cast. The branch at FenvovioApp.kt:90 casts to `FenvovioAppState`, then enters the `currentDestinationWithTopAppBar` getter group. The construction sites pass something else. DraneNixLambda now imports `app.ui.state.MoodSource` and builds `new ComposeContentLambda(4, (MoodSource) this.state)`. ComposeLambda also reads the same class, through `moodSource.navController`. So the current casts no longer match what is stored and would probably throw ClassCastException. The fix is to cast to `TopAppBarDestination` for the title, since it already carries `titleRes` and is already imported. The app-state branch should cast to `app.ui.state.MoodSource`, written fully qualified.

I could keep the old types and convert at the call sites, but that would mean keeping `TopBarConfig` and `FenvovioAppState` alive only for these casts. It is simpler to follow the type that is already there. After this, the `TopBarConfig` and `FenvovioAppState` imports have no users and can go.

The rest of the case-90 body still needs a look. It has to read only members that `MoodSource` provides, and other cases still cast to their own types.

A test should render the scaffold on a destination with a top app bar. It should check that the title string from `titleRes` appears and that nothing throws.